The logged-in user's id is read through two similar accessors on UserManager, getUid and getUid2, and screens and web bridges use them inconsistently. Every place that needs the current user's id should go through the single standard accessor. Then web pages, list rows, messages and local queries all see the same value, and the duplicate accessor can later be retired without breaking callers.

In this handler, getUid2 supplies the current user's id in three places. Two of them fill the "uid" field of the params object returned to the web page, next to username, face and deviceid. The third checks the "uid" from an incoming JSON payload against the logged-in user before money and rvrc are written into the user data. Neither use needs anything special from getUid2, so I'm switching all three to getUid. Each value is still concatenated with "", so the string form stays the same as long as both accessors return the same value. I'm doing the same swap in every other caller rather than pointing getUid2 at getUid, so the duplicate stops having users.

Before switching, I need to check that getUid's declared type and its not-logged-in value match getUid2's. Some callers compare with ==, pass the value to setUser_id or loadUserProfile, or bind it in a "uid=?" query, and a type change would silently alter those. A test should check two things. The uid sent to the page should equal the logged-in id. A payload whose uid matches should update money and rvrc, and a payload whose uid differs should leave them unchanged.